Navigation calls across the activities pass bare integers for the transition direction and the result code, as in back(1), back(3, 111) and openActivity(..., true, 2). Nobody can tell what these numbers mean without opening the base class. Replace them with named values so each call site says which way it animates and what it asks the parent to do.

In this activity, back(1) is called from four places: when the route fetch fails after the cache misses, from the catch block around loading, and from both the buttonBack and close handlers. The 1 is a transition direction. Elsewhere, 3 and 2 appear as well, and openActivity takes 0 in one place. The second argument codes 100, 102, 111 and 112 are no-action, parent-closing or refresh requests. Reading back(3, 111) tells you nothing. Inferring from how the other call sites are being relabelled, 0, 1, 2 and 3 probably mean up, down, left and right, and 111 and 112 probably mean close the parent once or twice and refresh.

I will use named constants with the same integer values, namely DOWN, RIGHT, LEFT, UP, NO_ACTION, REFRESH, CLOSE_PARENT_AND_REFRESH and CLOSE_PARENT_TWICE_AND_REFRESH. Keeping the values means back and openActivity keep their signatures and behaviour. The values must match exactly what the base class checks today, and that mapping still needs a look. The comment above the loading coroutine should say back(DOWN) too. Every file that calls these functions has to move over together. A test should check that each constant equals its old literal, so animations and result handling stay as they were.